The accessor for encoded symbols uses names that say the wrong thing. The method for the computed check characters (an EAN-13 check digit, a Code 128 check value) is called as if it returned guard characters. The one that reports which kind of symbol was built is called as if it returned a maximum length. The one that attaches an EAN/UPC add-on is called as if it replaced the symbol's data. Anyone reading calling code is misled. I want these methods to be named for what they do: check characters, symbol type and add-on characters. Their behaviour should stay as it is.

SymbolAccessor is what the encoders hand back, and the tests drive it directly. Today, getGuardChars on an EAN-13 built from "590123412345" gives "7", which is the check digit and not a guard pattern. On the Code 128 table encoder it gives a single char with the high bit set that carries the modulo-103 check value. On the default symbology it gives null, because no check character is computed. getMaxLength returns 1 for that EAN-13. A value of 1 is not a sensible length limit for a 13-digit symbol, so it is probably a type code that picked up the wrong name. setDataChars does not touch the main data at all. It attaches the 2- or 5-digit add-on whose parity pattern ends up after the 95 or 67 main modules plus the gap.

So the problem is naming only. Each of these methods does one clear job, and the name points somewhere else. In barcode work "guard" means the start, centre and end bar patterns, so getGuardChars invites someone to expect the 101 or 01010 modules. setDataChars suggests it would re-encode the main text. That is easy to mix up with setTextChars, which the validation test already uses for the main text. The plan is to rename the methods to getCheckChars, getType and setAddOnChars.

I considered keeping the old names as deprecated aliases next to the new ones. The cost is two names for one behaviour on an interface that every symbology implements, and the old names are the actual source of confusion. Since the behaviour does not change, a straight rename is cleaner. The compiler will then flag every caller that still uses the old names. Implementations of the accessor across the encoders have to be renamed together, and so does any rendering or layout code that reads check or add-on characters. I still need to look through the project for those callers.

The edge cases have to carry over unchanged under the new names. The check chars stay null when a symbology computes no check, as the DefaultSymbology case shows. A ZIP+4 input like "12345-6789" still yields "5" as the check, with the hyphen dropped from the rendered digits. The add-on setter still returns false for a 4-digit add-on, for a 5-character add-on containing a letter, and for a symbol whose symbology does not take add-ons at all, as with the delegating EAN-13 given "12". It returns true for a valid 5-digit or 2-digit add-on.

The tests mostly pin behaviour that already exists, now reached through the new names. The checks helper uses getCheckChars. The EAN-13 test asserts that getType is 1, the rendered text "5901234123457", and the check "7". The postal and GS1 tests keep their expected check characters. The Code 128 latch and shift cases keep their computed check values of 9 and 24. The add-on parity test still compares the exact module strings after offset 95 + 8 for the 5-digit case and 67 + 8 for the 2-digit one.

Because all of those values stay the same, the tests work as a guard on the rename. If an implementation got missed, or the rename accidentally swapped two methods, it would show up either as a compile error or as a changed value. I won't try to rename module-level terms like "guard" used elsewhere for actual bar patterns. Those uses are correct and fall outside this cleanup.